The player context menu has fallen out of step with the code around it. It still refers to the old relation handler class, the old click and visibility hooks of the menu base class, and the old network call for viewing a player. Other screens, the chat screen among them, try to open the menu for a tapped player under names the menu does not provide. The menu should build and open correctly from every one of those places. Each entry (view, exchange, private chat, friend request, mail) should keep doing exactly what it does now, and the menu should still close after an entry is picked.

Today the menu overrides onButtonClick and onVisibilityChanged, both marked @Override. It calls GameScreen.netManager.viewPlayerInfo for the first entry and RelationHandler.INSTANCE.sendRelationRequest for the friend entry. The base class and the handlers around it now appear to use other names: onHit and setShown for the hooks, RelationPacketHandler for the relation sender, and enterScene as the netManager call for the first entry. That means the overrides and calls no longer line up, so the file probably fails to compile. Before relying on it, I still need to check that enterScene really is the player-info request under its new name. The menu also exposes only open(long, String), while callers elsewhere, the chat screen included, use names such as playSound, openProfile, request, showPlayer, showPlayerInfo and showTarget.

For the hooks and the handler I rename the overrides and call sites and leave their bodies alone. For the caller names I add thin final methods that simply forward to open, rather than editing every caller. The callers are spread over several screens, each with its own name for this action. Forwarding keeps one real implementation that sets playerId and playerName, so the aliases cannot drift apart. The name playSound is odd for opening a menu, so I give it a short doc comment saying it is the chat screen's entry point.

The click logic has to stay exactly as it is. Items are compared by identity. menuItems[5] is checked before menuItems[4], which is harmless because at most one entry can match. After any match, or no match, the menu closes through super.setShown(false) unless the widget passed in is the menu itself. The setShown override only delegates, which keeps the existing behaviour.

Other files are being moved to the new engine and handler names at the same time, so this file only needs to agree with them. A test should check three things. First, each alias leaves the same playerId and playerName as open. Second, each of the six entries triggers its action once and then hides the menu. Third, a click whose source is the menu itself keeps it visible.